Several helpers in the Test::Unit run configuration code assign a value to a local variable only to return it on the next line. Inspections flag this as redundant, and it adds noise. Return the expressions directly so the warnings go away, with no change in behaviour.

In this run-state class, getTestScriptPathParameter and getTestNamesParameter each build a `final String result` from a ternary on isRakeTestTask and then return it. The ternary prefixes "TEST=" or "TESTOPTS=" when running under rake and otherwise passes the path or test names through unchanged. The local variable adds nothing. Returning the ternary directly keeps the exact semantics, including the @NotNull inputs and the string concatenation, so callers see identical strings.

The same pattern appears in the folder configuration producer's getConfigurationFactory, the editor's getPreloadServer cast, and TestUnitUtil's getSimpleCoveringExampleOrBeforeAfterScope, so I'm cleaning those up together. I'm not extracting shared helpers or changing any logic. Nothing new needs a test. Existing tests that check the rake "TEST="/"TESTOPTS=" arguments, or the plain pass-through when isRakeTestTask is false, should still pass as they are.